The only way our UI tests can build a real system is buried as private helpers inside the new-system job test. That covers the whole user path: File > New, the release mode and model dialog, the New System dialog with AHU / Variable Volume, and the wizard picking Return Fan and Occupancy Scheduling. Other tests also need a system made the way a user makes it, and some need to save it and open it again. Copying those steps would drift. Building that system should be one reusable step that any UI test can call.

Today `newSystemHoldsTheChosenModules` drives the whole flow inline. It fires a `NewAction` later, waits for the `NewSystemRmpModelDlg` dialog and keeps the current release mode from `ReleaseModeCache`. It then fills the name field, selects AHU and Variable Volume in the two combo boxes, presses OK, clicks the two wizard rows and presses Finish. The private statics in the class carry this: `newSystemDialog`, `combos`, `select`, `waitForTree`, `click` and `row`. Nothing outside this class can reach them, so any other test that wants a shipped-library system has to duplicate about seventy lines of fragile Swing poking.

The fix is to move those helpers into a public, non-instantiable test class, `NewSystems`, in the `com.rennovio.cct.ui` package beside `TestWindows` and `StartedApplication`. It gets one entry point, `make(name)`, that runs the exact same sequence. The alternative would be a base class or a JUnit extension. But the existing helpers are already plain statics built on `TestWindows`, and static utilities fit that style. They also keep tests free to extend nothing. Because the flow now lives in one place, it can also hold the Save As and Open steps that other tests need.

The test keeps using several helpers on its own. The tree-node lookup still calls `row(tree, label)`, and the other tests in this class still need the dialog and wizard pieces. So `row`, `click`, `select`, `combos`, `newSystemDialog` and `waitForTree` all have to be public on the new class, and the test imports them statically. The test then drops its copies and the imports only they used: `Rectangle`, `InputEvent`, `MouseEvent`, `JComboBox`, `ReleaseModeCache`, `ReleaseModePackageInfo`, `SystemTreeConfiguration`, `NewSystemDlg` and `NewSystemRmpModelDlg`. `CompletableFuture`, `JTextField` and `ActionEvent` stay because other parts of the test still use them. `newSystemHoldsTheChosenModules` shrinks to a call to `make("Plant AHU")` followed by its unchanged assertions.

One detail changes in moving. The `ActionEvent` source was `this` inside the test instance, and in a static helper it becomes the name string. I expect `NewAction` not to care about the source, but that is worth a quick check. There is a more important edge case once `make` is shared. A caller may already have a system open, for example from an earlier ordered test. Then File > New would probably stop and ask whether to save. So `make` first marks any current system as not new and not needing a save, which lets the flow proceed straight to the model dialog. That is deliberate. The helper's contract is that any earlier system is left unsaved.

The waits keep their existing limits. `waitForTree` polls up to 400 times at 50 ms, then fails with "no selection tree row". `select` throws if no item matches. A missing library entry therefore shows up as a clear assertion and not a hang. The release-mode loop still only changes the combo when it finds the current mode's name.

For testing, the existing ordered test is the guard. After the refactor, step 2 must still produce a root labelled "Plant AHU" with the chosen modules, proving the extracted flow is behaviourally identical. The later ordered tests that reuse the dialog helpers must also still pass. New callers of `make`, `saveAs` and open should get their own tests that create a system twice in a row. That pins down that the second File > New does not block on a save prompt.